The user account calls still pass ApiService.serviceAppName as the first argument of every request: login, register, avatar upload, fetching user info, changing password, editing the profile, logging out and resetting the password. The project is moving off that single value. Other areas are already switching to the app id. The user endpoints instead expect the request header value that ApiService provides. All user account requests should send that header value first, and the class comment should say so. Until this is done, these calls depend on a value that is being retired.

Right now each UserRepo method forwards to a SmartHomeManager.jobTask method. It puts ApiService.serviceAppName first and hands the resulting stream and observer to RxUtils.subscribe, or to subscribeNoCheck in the case of getUserInfo. Everything after that first argument is passed through unchanged: credentials, app version, platform, code, token and file part, and profile fields. So the first argument is the only thing that needs to change.

The need comes from serviceAppName being retired across the API layer. OtaApiImpl, LinkageApiImpl, HomeApiImpl and RoomApiImpl are moving to ApiService.appId. The obvious move would be to follow them and use appId here too. I don't think that fits the user calls. Their first parameter is probably declared on jobTask as a request header, not as an app identifier. I'll confirm that against the jobTask signatures before settling. If it holds, ApiService.header is the value these calls need.

The risk I have to watch is that these values are probably all plain Strings. A wrong choice between header and appId would still compile and would only show up as a rejected request at runtime. So I'll check each user method's declaration individually rather than replacing everything in bulk. Nothing else in these methods changes. For example, uploadHeadPortrait still dereferences SmartHomeManager.tokenBean with !!, so a missing token still throws before any request is built.

Beyond the eight call sites, the class KDoc has to say ApiService.header instead of serviceAppName. ApiService must expose header. Any other remaining references to serviceAppName across the project still need a look before the old name can go. For testing, I'd stub jobTask and check, for each UserRepo method, that its first argument equals ApiService.header. I'd also check that the remaining arguments arrive in the same order as before.